On the final document-sign screen, tapping an email or phone link in the document crashes the app if the device has no mail or dialer app, which is common on tablets and some emulators. Tapping such a link should leave the user on the document with no crash.

In DocumentSignFinalFragment, the WebViewClient's shouldOverrideUrlLoading sends "mailto:" links out through an ACTION_SENDTO intent and "tel:" links through ACTION_DIAL, calling startActivity directly. When nothing on the device resolves those intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The cause is missing handling around those two launches, not the URL matching.

I'll wrap each launch in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user just stays on the document. I could check resolveActivity first, but package-visibility rules on newer Android can make that check miss handlers that exist, and catching is simpler. The ".pdf" branch starts our own WebActivity, so it can stay as it is. I only need the ActivityNotFoundException import. A test should stub a device with no mail or dialer handler, tap each link type, and check that no exception escapes.